The UPI deposit option builds its QR page address by pasting the account name and UPI address straight into the query string. Values with characters such as "@", "&", spaces or "#" can break or change the request. The QR page should show exactly what was entered.

Right now PaymentDetailAdapter joins data.value.name and data.value.address into the query after "upi_qr_code/?name=" and "&upi=" with no escaping, and loads the result in qrWebView. A name that contains "&" or "#" would cut the parameters short or add stray ones. Spaces and other reserved characters go out raw. I'll run each value through android.net.Uri.encode before joining. It fits a single query value and is already in the platform. I don't need to rebuild the URL with Uri.Builder, because the base from ApiClient.MongoURL() stays the same string.

Uri.encode also escapes "@", so the loaded URL now reads "upi=shop%40upi". DepositListsTest must expect that exact string. The test should also check that the server still decodes the value, so the fetched page still shows "<h3>Shop</h3>" and "<p>shop@upi</p>". valueText keeps the raw address.